The energy air box screen should reload its data every time it comes back to the foreground, such as after returning from the air box or plug controller, so the values are not stale. Its lifecycle hook and its host-activity lookup should also match the other smart-home fragments.

Right now `EnergyAirBoxFragment` calls `loadData()` from an `onFragmentVisible()` override. Its click handler opens `AirBoxControllerActivity` and `PlugControllerActivity` with `p()`, an accessor whose purpose is unclear from its name. The sibling fragments (`AirBoxChartFragment`, `LinkageFragment`, `SceneFragment`, `TrinityTempFragment`) are moving their refresh logic into `onResume()`, and `AirBoxChartFragment`, `LinkageFragment` and `SceneFragment` are using `getActivity()`. I'll do the same here. The fragment should then reload whenever the user returns from a controller screen, which is where device state is most likely to have changed.

The risk is that `onFragmentVisible()` may also have fired on tab or pager switches where `onResume()` does not, or the other way round. I still need to check `SmartBaseFragment` for other callers of that hook and watch for duplicate loads. `getActivity()` can be null when the fragment is detached, but click callbacks only run while it is attached. The null-device toasts stay as they are. A test should check two things: resuming calls `loadData()`, and each click opens the right controller with the right device, or shows the toast when that device is null.